When the splash screen is rotated during its one-second wait, the guide screen opens twice. The old splash's timer still fires after it has been destroyed, and the recreated splash starts its own timer. Only the live splash should open the guide, and it should do so once.

In onCreate, SplashActivity4 starts a raw Thread that sleeps 1000 ms, then calls startActivity for GuideActivity and finish(). Nothing ties that thread to the activity's lifecycle. On a rotation the activity is destroyed and recreated, and onCreate starts a second thread while the first one is still sleeping. Both threads launch the guide, so it ends up on the back stack twice. The first thread also keeps the destroyed activity alive until it runs.

The smallest fix is to have the thread check isDestroyed() after it sleeps and return early if the activity is gone. The new instance's thread then does the navigation on its own. I could move to a Handler and cancel it in onDestroy, but that would restructure the method. I'll keep the interrupted-sleep behaviour as it is and update the comment to explain the destroyed check. A test should rotate within the first second and assert that GuideActivity starts exactly once, and also confirm that a normal launch still reaches the guide.